Image loading in ImageTextFlowLayout, and in the screens and adapters around it, goes through opaquely named helpers such as b_2 and i_2. Its URLs go through FileUrlConverter. Nobody can read or maintain these calls. The image loading should use Glide's own named API and the app's shared ObsUrlConverter, and the icons, fallback images and "more" slot must behave exactly as they do today.

Today ImageTextFlowLayout builds an options object with `new i_2().b(R.drawable.icon_menu_more)`. For each slot before the last one whose bean can be deleted, it runs `b_2.c(appContext).a(FileUrlConverter.convert(iconUrl)).a(options).a(iconView)`. Any other slot gets `icon_more` and the "more" string. The letters hide what each call does. Reading the call order, `c` acts as `with`, the first `a` as `load`, the next `a` as `apply` and the last `a` as `into`, and `b` on the options acts as `error`. I'm taking that mapping from the call order, and since BigPictureActivity and the course adapters use the same pattern, I'm converting them the same way.

I'll swap in `Glide.with(...).load(...).apply(options).into(iconView)` and declare the field as `RequestOptions` with `.error(R.drawable.icon_menu_more)`. That keeps the fallback as an error drawable, not a placeholder. Turning it into a placeholder would change what users see while an image loads. The position check `position < getMaxCount() - 1 && bean.itemCanDelete()` stays as it is. I'll also switch URL conversion to `ObsUrlConverter.instance.convert`, matching the other files, and probably need to confirm it treats null and empty strings the way FileUrlConverter did. A test should check that the last slot and non-deletable items always show `icon_more` with the "more" title. It should also check that a failed icon load ends on `icon_menu_more`.